Our view bindings don't agree on a name for the tap handler. Most call `click(View)`. The ECG screen calls `onViewClicked(View)`. The referral result step calls a no-argument `click()`. We want every binding to route taps to a single conventionally named `onClick(View)` that receives the tapped view, so that handlers look alike and are easier to find across screens.

In this binding for the fourth referral step, the agree, refuse and zhuanru-sign views each get a DebouncingOnClickListener whose doClick forwards p0 to `target.click(p0)`. The class comment also names `click(View)`. The same pattern appears in the other bindings I'm converting: the team detail, referral, history report popup and first referral step bindings. ECGFragment's binding uses `onViewClicked`. AddReferralFiveFragment's binding calls `click()` with no argument. ManualRecordFragment's binding already routes its period views to `onClick(View)` and its save button to `click(View)`, so after the rename both share one handler.

I'm forwarding p0 unchanged. The target has to branch on the view's id, as the comments already say. Only the invoked method name and the comments change; the view lookups and the "method 'click'" description strings stay as they are. Because the bindings call the target directly, each target class presumably needs a matching `onClick(View)`. Where a target already defines one, as ManualRecordFragment probably does, the two handlers must merge into one that branches on id. Otherwise a handler gets lost or the build breaks. A test should tap each of agree, refuse and zhuanru-sign and check that `onClick` receives that exact view.